In the video upload flow of RecordVideoFragment, some local names are single letters that say nothing about what they hold. The progress handler is called `h`, and the refreshed user is called `v`, which is the same letter the progress callback uses for its fraction. Please give them descriptive names so the upload code is easier to read and review, with no change in behaviour.

In the upload method, the UpProgressHandler is stored in a local named `h` and then handed to the UploadOptions constructor, together with an empty HashMap, null, false and null. Further down, inside the completion handler, `handleUserRefresh` takes a User parameter named `v`. That parameter is passed to UserUtils.mergeUser, which merges it into the fragment's user. Nearby, the progress callback's `double v` means an upload fraction. So one letter stands for a number in one place and a User object in another, and a reader can easily confuse them. I'll rename the handler to `progressHandler` and the parameter to `refreshed`, since it is the user returned after the refresh.

This is a rename only. Both names are local to their own scope, so the only other places to update are the UploadOptions call and the mergeUser call. I'll leave the progress callback's `s` and `v` alone, because those match the library's signature and the comment there talks about `v`. The one call to `handleUserRefresh(user)` passes its argument by position, so it is unaffected. I still need to check that nothing else, such as a subclass or reflection, depends on the parameter name, though that is unlikely. No new test is needed; existing upload tests should still pass, and the code must compile.